The JSON adapters no longer build against the reworked model classes. SubmissionEvent's origin type enum now exposes its string under a different property name, its blank-instance factory has been renamed, and list fields such as attachment and user attachment ids are set and read through explicit accessor methods instead of property assignment. The same kind of change affects the other adapters. They need to be brought in line so the project compiles again, while the JSON each adapter reads and writes, including the origin object with its points or badge id, stays exactly as it is today.

Today the submission event adapter builds a fresh event with SubmissionEvent.newInstance() and fills it field by field from the JSON. The attachment and user attachment id lists are assigned as properties. The nested origin object is handled by readOrigin: when it sees the badge id key it stores the badge id and sets kudosType to OriginType.BADGE.kudosType, and when it sees the points key it does the same with POINTS. writeOrigin reverses this. If originId is positive, it compares the event's kudosType with those same enum strings to decide whether to emit the points value or the badge id. On the write side, the two id lists are read back through property access.

The model API has moved under this code. The enum's string is now reachable as label, the factory is createBlank(), and the id lists go through getAttachmentIds/setAttachmentIds and the user-attachment pair. Every call site here that relies on the old names breaks. The sibling adapters break the same way. Submission, ClassGroup, DiscussionComment, SharedSubmissionComment, HomeworkTrayTask, BookstoreBook and SubmissionMethod all have renamed factories or explicit list accessors. I could add compatibility aliases on the models to keep the old names alive. That would leave two spellings for the same thing, so I would rather update the callers directly. The substitution is mechanical and keeps the adapters matching the current model surface.

The risky part is semantic, not syntactic. readOrigin and writeOrigin must agree on the string they use. If I move one to label and leave the other on the old name, or mix names, a points origin could round-trip as a badge or lose its value. So both read branches and both write comparisons switch together. I also need to confirm that label carries the same values the old property did. I should probably also confirm that createBlank() sets the same defaults newInstance() did, because JSON keys that are absent keep those defaults. The null-token path that returns null without calling beginObject should not change. The setters should take the list returned by readLongList as is. I still need to check whether they copy it or wrap it, since writing reads back through the getters.

Tests should pin down a round trip for each origin flavour. An event with a positive originId and points should write the points key and read back with the same originPoints and the POINTS label as kudosType. The badge case should do the same. The attachment and user attachment id lists should survive write and read in order. A JSON object without those keys should yield the blank defaults, and a JSON null should still yield null.